Screens across the app, including the practice-preparation screen, drive LoadingStatusView by passing bare numbers to setStatusType: 2 for loading, 3 for the empty state, 4 to hide the view. Readers have to guess, or lean on comments, to know what each number means, and a typo goes unnoticed. Calls should state their intent by name, and the screens should behave exactly as they do now.

In this activity, setStatusType(2) shows the loading state when `loading` is true. setStatusType(3) shows the empty state when the part list is empty or the position is past its end, and in that case no request goes out. setStatusType(4) hides the loading layout just before the practice fragment is attached, but only if the view is still visible. The other screens use the same three numbers, some with comments that spell out what each means. That is the real problem: the meaning lives in the comments rather than in the code. I'll refer to the values as LoadingStatusView.NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. That keeps a single definition on the view class itself, instead of each screen declaring its own local constants or helper, so callers can't drift apart.

Each constant has to equal the integer it replaces, or a screen could silently switch states. I'll check their values against how LoadingStatusView handles its status types. The comments that still say "status type 3" and "status type 4" could later be reworded to use the names. Behaviour stays the same, including the visibility guard before hiding. A small test should check that the constants are 2, 3 and 4 and that setStatusType gives the same result for each name as for its number. It should also cover the empty-list path of this screen.